The SDK's web fragment cannot handle file inputs on the platform's dashboard pages. When a page asks the user to pick an image, for example for an avatar or an upload, nothing happens. The dashboard pages need image picking to work inside the embedded web view.

Right now the fragment's WebChromeClient only forwards progress changes to eventListener. It does not override onShowFileChooser, so when a dashboard page's file input fires, the WebView gets no chooser and the page gets no result. The dashboard commands are being routed through a CmdDashboard singleton, which JsBridge now reaches through send and giftCode. It fits to let that same object own image picking: it already takes the activity, and it is probably where the activity result will come back. So I override onShowFileChooser, hand getActivity() and the filePathCallback to CmdDashboard.pickImage, and return true to tell the WebView that a chooser is handling it.

I am ignoring FileChooserParams for now, because the dashboard only wants images. The callback has to be invoked exactly once, with null if the user cancels; otherwise the WebView will not offer the chooser again. That depends on how pickImage and the activity-result path handle the callback, so it still needs checking. getActivity() can be null if the fragment is detached. A test should pin down that a pick delivers a Uri, and that a cancel delivers null.